The F distribution screen crashes when the user taps Calculate with a blank field, text that is not a number, or a decimal in either degrees-of-freedom field. It also crashes when either df is 0 or negative, because the distribution rejects those values. Users of a calculator app should never see it crash over a typo. Instead they should get a short, readable message explaining what is wrong, and be able to fix the input and try again. The same kind of input handling is being brought to the other calculator screens as well.

Right now onButtonCalcClick reads dfNum and dfDenom with Integer.parseInt and ff with Double.parseDouble, and nothing catches the result. An empty field, a stray letter, or "2.5" in a df field throws NumberFormatException out of the click handler, and that takes the activity down. If parsing succeeds but a df is 0 or less, execution reaches new FDistribution(dfNum, dfDenom). The existing comment says the constructor rejects such values, so that path probably crashes too.

I'll wrap the three parses and the keyboard hiding in a try block. The catch for NumberFormatException shows a long Toast saying "Sorry. Each field must hold a number." and returns. After that, and before the constructor runs, I'll check whether dfNum < 1 or dfDenom < 1. If so, I show "Sorry. df must be greater than 0." and return. I prefer checking df myself over catching whatever the constructor throws. The rule is simple, the check mirrors the one I'm adding in the chi-square screen, and the message can name the exact problem. Using the same message texts as the other activities keeps the app consistent. I also need to import android.widget.Toast.

Two edge cases need care. Because hideSoftInputFromWindow sits inside the try, a parse failure leaves the keyboard up. That seems acceptable, since the user will be retyping anyway. The NumberFormatException catch doesn't assign anything, and it returns before the df check runs. So the range check only ever sees freshly parsed values, never stale fields from an earlier calculation. I'm not validating ff here. Whatever happens later with a negative or odd F value is left to the existing code that follows.

A test should cover several cases. Empty, non-numeric, and decimal-df input each produce the "Each field must hold a number." toast and no crash. A df of 0 or a negative df in either field produces the df toast. Valid input such as positive integer dfs with a numeric F still reaches the FDistribution calculation unchanged.